The dropdown widget's filtering and display code is harder to read than it should be. Each read of a saved answer from the view model's form values is cast explicitly to the answer type. The casts repeat a type the lookup probably already has, and they hide whether a wrong type could ever reach this point. The list of options the dialog builds and shows has a meaningless name. I want this code tidied so it reads clearly. Every visible result must stay exactly as it is now: displayed value, option filtering, placeholder entry, "No Data found" message and scroll bar.

Right now getDropdownWidget reads viewModel.formValues three times, and each read is cast with `as QuestionValueinfra?`. The first gets the displayed value for question.question_Id, falling back to "" when the entry is missing. The second gets the dependant question's answer to compare its optionId with item.dependantOptionId. The third gets the comma-separated selected ids that are stripped from the dialog's option list. That list is called list2. It collects options whose option_Value contains the search text, subject to the dependant filter. Already-chosen ids are then removed from it. If removal empties it, it gets the "NA"/"Not Applicable" placeholder. The same list drives the "No Data found" check, the LazyColumn items and the `size > 10` test for the ScrollBar.

The casts add nothing I can use. The code needs only `.value` and `.optionId` from the lookup, and the map's value type probably already provides both. So a nullable cast of a nullable lookup only restates the type. If the map were wider than that, the cast could throw at runtime instead of failing at compile time. I'd rather the compiler carry the type, so I drop the casts and use plain safe calls: `formValues[...]?.value ?: ""` and `formValues[...]?.optionId ?: ""`. No other file needs to change for this. It builds only if the map already types its values with those members, so I still need to confirm the declaration of formValues before relying on it.

I considered keeping a local variable for the looked-up answer, the way valueinfra works today. It only fed one expression, though, so folding it into a single line is clearer. For the list, renaming list2 to shownOptions says what it is: the options the dialog will actually render. Every reference has to move together. That means the add calls in both dependant branches, the removeIf in the selected-id loop, both isEmpty checks, the placeholder add, items(...) and the size check.

The edge cases have to behave exactly as before. A missing entry still gives "" for the value and for selectedIds. Splitting "" still yields one empty id, which removes only options whose option_Id is "". A missing dependant answer still has a null optionId, so it matches only a null dependantOptionId. The NA placeholder still replaces an emptied list in the maximum_Length branch, so that branch never shows "No Data found".

A test should cover each of these. It should check that an absent form value shows an empty display value, and that dependant filtering keeps only options whose dependantOptionId equals the stored optionId, including the null-to-null case. It should check that comma-separated selected ids are all hidden, and that the placeholder appears when nothing remains. Finally, it should check that "No Data found" and the scroll bar, shown above 10 entries, appear under the same conditions as now.